The IPTV channel parser and the ratings parser each hold their parsed results in a local called `allCaptions`. That name looks copied from caption-parsing code and misleads anyone reading these methods. Rename it in both parsers to describe what the list actually holds, with no change in behaviour.

In `IptvChannelXmlParser.parse`, the result list of `IptvChannel` objects is built by `sortByNum` over the values of `getIptvChannelHashMap(parser)`. It is stored in a variable named `allCaptions` and then returned. That list is null if anything inside the try throws, because the catch swallows the exception. The name has nothing to do with channels. `RatingsXmlParser.parse` has the same leftover name for its `Rating` list. I'll rename it to `channels` and `ratings`, which matches each method's return type and the sort helper beside it.

This is purely a rename of a method-local variable, so no other code can reference it and nothing outside these two methods needs to change. I'm deliberately leaving the empty catch and the null return alone. This change should not alter control flow. So a test would only need to confirm that the parsers still return the same sorted lists as before. Compiling cleanly is the main check.